When the secure store cannot be read (for example, the user cancels the master password prompt or decryption fails), loading a location's optional JDBC properties quietly leaves secure values out. Saving afterwards then treats those missing values as deleted and wipes the stored passwords. Write failures are also only printed to the console, so the caller thinks the save succeeded. Stored secrets should survive a failed read, and a failed secure write should be reported to the caller instead of being swallowed.

Today `load()` clears `jdbcProperties` and, when the plain property set exists, calls `sp.get` for each secure key. If that throws a `StorageException`, the exception is printed and the key never reaches the map. `save()` then writes every map entry, sending secure ones through `sp.put` and swallowing any exception. After that it walks `sp.keys()` and removes every child the map does not contain. So one failed read at load time makes the next save delete the secret that could not be read. The cleanup logic assumes the map fully reflects the store, and after a read failure it does not.

I'll track whether the secure read fully worked in a field, reset to true at the start of every `load()` and set false when any `sp.get` fails. The stale-key removal only runs while that field is true. I'd rather not drop the cleanup altogether, because it is what keeps a cleared password from coming back on the next load. I also don't want to try guessing which single key failed, since the store may be unreadable as a whole. For writes, I'll remember the last `StorageException` from `sp.put`, let the loop and the cleanup finish so the plain properties still get written, and then throw an `IllegalStateException` wrapping it. Callers of `save()` probably need a look to see whether they should catch this and show it to the user.

Tests should cover three things. First, a read failure followed by `save()` keeps the existing secure key. Second, a normal load followed by removing a key still deletes it. Third, a failing `put` makes `save()` throw while the plain properties are still added.